The live-line screen misbehaves in a few ways. When only one batsman's runs or balls arrive (no comma in the value), the update stops partway and the loading spinner can keep running. The balls check looks at the runs value instead of the balls value. The six-ball strip shows whatever the six-ball status is, even when it should be hidden. Tapping the ad opens a Chrome tab without the app's purple toolbar colour. The screen should show whatever batsman data exists, hide the six-ball strip when the status says so, and open the tab in the app's colour.

In the live score update, the batsmen runs and balls strings are split on commas. The code only checks `split.length > 0` and then reads `split[1]`. A null test cannot guard an index that does not exist, so a single-value string such as one with no striker throws. The comment near the end of this block says the spinner is only stopped once every step succeeds. So the exception abandons the rest of the update (score labels, the six-ball layout and so on) and leaves the spinner running until some later success or failure. There is also a copy-paste slip: the balls section builds its `split` from `non_Striker_run` but reads from `non_Striker_ball`. If the two strings have different comma counts, the guard and the read disagree. I will split the balls string itself and guard the second element with `split.length > 1` in both places. That is the honest bound; a try/catch around each read would hide the real cause.

The six-ball block sets `layout6Balls` to VISIBLE in both branches of the `getSixBallStatus()` check, so the condition has no effect. The "0" branch keeps VISIBLE, and the other branch should be GONE.

In the ad click handler, `builder.setToolbarColor` is called only after the custom tabs intent has already been assembled and the package set. The existing comment admits the colour is read before it is set, so the purple never reaches the tab. The only fix that works without reshaping the builder chain is to set the colour right after creating the `CustomTabColorSchemeParams.Builder`, before anything reads from it. The `| 0xff000000` forcing opaque alpha stays the same. The same late call probably exists in the other fragments that open this tab (the match result, series and home screens), and they need the same reordering so the behaviour matches. I should check each one rather than assume.

Tests should cover several cases. A runs/balls string with one value should fill only the non-striker fields, not throw, and let the spinner stop. Runs and balls strings with different comma counts should still fill the balls correctly. A six-ball status other than "0" should hide the layout, and "0" should show it. The launched tab intent should carry the purple toolbar colour with full alpha.